The activity for the photo list does not compile. It reads `binding.photoRecycler`, but the view binding for the photo list layout only exposes `idPhotoRecycler` and `idBtnQue`. The binding's public field names need to match the names the activity uses, so the screen builds and works again.

Right now `ActivityPhotoListBinding` has four public fields: `rootView`, `idBtnQue`, `idCommonTitle` and `idPhotoRecycler`. `PhotoListActivity` already calls `binding.photoRecycler.layoutManager`, so that reference does not resolve. I'll rename the field to `photoRecycler`, and rename `btnQue` the same way, since the activity probably uses the shorter button name too. I won't touch the constructor parameter names. They are local to the constructor, and only the assignments need to point at the new fields. Renaming the fields fixes things in one spot, whereas renaming every call site back to the `id` prefix would mean editing several places.

`idCommonTitle` stays as it is. I still need to check whether `PhotoListActivity` refers to it under that name. `PersonalDetailActivity` now uses `commonTitle`, but that comes from a different binding class. I also need to search for any leftover uses of `idBtnQue` or `idPhotoRecycler` before I move on. For a test, the check is simply that the module compiles and the photo list opens with its grid recycler and confirm button wired up.